The link-mic holder reads its "connecting" and "ending" flags from the link controller. Meanwhile, the rest of the live-room code is moving its request state onto the holder's HTTP model, as the chat panel already has for sending comments. The invite handler and the periodic state check need to read the same flags that the requests actually update. Otherwise an invite may be accepted or ended wrongly, or a half-finished link transition may be treated as a state mismatch.

Today `onLinkInvite` accepts an invite only when `getLinkModel().isStreamNotInit()` is true and `getLinkController().isConnecting` is false. If either fails, it logs and calls `endLinkBySn(mBean.linkid)`. `checkLinkState` returns early when `getLinkController().isConnecting` or `isConnectingEnd` is set. Request ownership is moving to the HTTP model: the chat panel now calls `getHttpModel().sendFeedMessage` and `sendFeedMessageWithFloating` instead of going through the request manager. So the in-flight flags probably now live on `getHttpModel()` as `isConnecting` and `isEnding`. Reading the controller would then see stale values and break both guards. My fix is to point both checks and their log lines at `getHttpModel()`, mapping `isConnectingEnd` to `isEnding`. The conditions themselves stay the same.

I am not adding a forwarding getter on the controller. That would keep two sources of truth for one flag. I still need to confirm that the HTTP model actually sets and clears `isConnecting` and `isEnding` around the connect and end requests, including on failure. Otherwise `checkLinkState` could stay stuck returning early. I also need to find any other readers of the controller fields. A test should pin down three things. An invite arriving while `isConnecting` is true on the HTTP model ends the link id instead of applying the data. `checkLinkState` is a no-op while either flag is set. Once both flags clear, `checkLinkState` proceeds to compare room and stream state.